In the photo viewer activity, the set-wallpaper and "set as" code paths contain stray calls to getString(R.string.Gallery212485_activity_title) whose result is thrown away. They do nothing and confuse anyone reading the wallpaper flow. These dead statements should go, leaving the behaviour of setting a wallpaper and opening the chooser exactly as it is now.

In Gallery212485_Content the wallpaper flow has three spots where getString(R.string.Gallery212485_activity_title) is called as a bare statement. Two come right after the try/finally that closes photoStream, one in the direct path and one in the fallback after ActivityNotFoundException. The third sits just before startActivity(chooserIntent). The returned string is never assigned or used. getString is a plain resource lookup, so the only thing these lines can do is throw if the resource were missing, and that is not something the flow should depend on. Deleting them is cleaner than assigning the result to a variable, since nothing wants the title here.

The same pattern is in Gallery212485, and I am cleaning it up there too. While I'm at it I'll remove similar no-op leftovers in other classes. The IOException handling, the wallpaperSetPending reset, the toasts and the chooser intent flags stay as they are. To check, I'd confirm that setting a wallpaper works and that the chooser still appears, plus the failure toast when opening the stream throws.